When a download request is made for a URL that is already in the cache, or an empty URL, or when storage is unavailable, the audio cache service still goes foreground and shows a notification, and it never leaves foreground. Only downloads that actually start should go foreground.

Right now `showForeground` is called in the download path once the already-pending check has passed, but before anything else is checked. It runs ahead of the cacheMap and URL checks, the already-on-disk check and the `StorageChecker.isAvailable()` check. Each of those early returns skips the DOWNLOADED, CANCELLED and ERROR handlers, which are the only places that count the active downloads back down. So an ALREADY_IN_CACHE answer or an empty URL leaves the service in foreground with a notification stuck. The simplest fix is to call `showForeground` inside the storage-available branch, just before the status is set to QUEUED. That ties it to a download that really starts. I would rather do that than add a matching count-down before every early return, which is easy to get wrong. The comment describing the count should move with the call.

The tests should pin down several things. After ALREADY_IN_CACHE, the service must be foreground-stopped. A later real download that reaches SAVED must also leave it stopped. An empty URL must never produce a foreground notification at all.